Grouped push notifications grow wrong when several messages arrive. Each new message repeats the earlier ones in the expanded view, and lines from other titles can appear too. The expanded summary for a title should list each message received under that title exactly once.

Right now the `NotificationCompat.InboxStyle` is a field on the messaging service, so one instance is shared by every message the service handles. For each message, the code sets the big content title and then loops over every message received so far for that title, adding each as a line. `InboxStyle` only ever appends lines. So every further message adds the whole history again on top of the old lines. If the service instance lives across messages with different titles, those lines mix in as well.

`InboxStyle` gives no way to clear its lines. The simplest fix is to create a fresh style inside the per-message handling, just before `setBigContentTitle`. The loop then rebuilds the list from `removeAccesMap` each time. `notificationBuilder` stays a shared field. The builder probably has the new style set on it each time, which replaces the old one, but I want to confirm that.

A test should deliver two messages with the same title and check that the notification's inbox lines hold each message once. It should then deliver a message with a different title and check that no lines leak between titles.